The control center's status label looks the same for every problem: any status other than none gets the warning triangle. Real errors can't be told apart from mild warnings at a glance. Errors should carry a distinct error icon, warnings should keep the warning icon, and no status should keep showing nothing.

Right now `updateStatus` in `StatusLabel` makes one check. If the status is `StatusType.NONE`, the icon is null; otherwise it is `AllIcons.General.NotificationWarning`. So `WARNING` and `ERROR` both render as a warning. The tooltip and the visibility rule are not the problem. The label is visible whenever the status isn't `NONE`, and the message goes into the tooltip, and I'll keep both of those as they are.

I'll turn the if/else into an exhaustive `when` over `StatusType`: `NONE` gives null, `WARNING` gives the warning icon, and `ERROR` gives `Messages.getErrorIcon()`. That is the same icon the error dialogs elsewhere use, so the look stays consistent. An exhaustive `when` with no `else` also means the compiler will flag this spot if a new status type is ever added, which the old two-way branch would have silently lumped in with warnings. I should still check where `StatusType.ERROR` is actually produced, so that real errors get it rather than `WARNING`.

A test should check each status type. `NONE` should leave the label hidden with a null icon, `WARNING` should show the warning icon, and `ERROR` should show the error icon. For the two visible cases the tooltip should equal the message passed in.